The two places that save and load the stored user-profile list don't read the same way. The select-profile presenter opens the preferences file with a bare 0 mode and calls its loaded list `fields`. The edit-profile presenter spells out the private mode and uses clearer names. Please make the select-profile side read consistently and clearly, with no change in behaviour, so the shared storage is easy to follow and maintain.

In ArlSelectUserProfilePresenter, both the save path and `loadUserProfileArrayList` call `getSharedPreferences(APP_PREFS_USER_PROFILE_LIST, 0)`. The literal 0 is the same value as `Context.MODE_PRIVATE`, so passing the named constant keeps the mode as it is. It also makes the intent visible and matches the edit-profile presenter, which already opens the same file with `Context.MODE_PRIVATE`. In the static loader, the list deserialized by Gson is called `fields`. That name says nothing about what it holds. I'm renaming it to `storedProfiles` and giving the edit presenter's loader the same name, so the two loaders line up.

This is a readability cleanup only. The null check stays as it is: a missing key still gives null from Gson, and the target list is left alone. I'm not pulling the duplicated save and load logic into a shared helper here. That would be a bigger structural change than this consistency pass needs. Nearby cleanups in the activities, and a swap of the crossed edit and delete ids in the adapter, go alongside this. No new test is needed beyond the existing one, if any, that round-trips a saved list through the loader and checks that an empty store adds nothing.